The Robolectric test helpers give no way to reach the dialog that answers a request, such as the server's refusal of a login, or to press one of its buttons. A progress dialog may be showing while the request runs, so tests cannot simply grab the latest dialog. Login tests need to check the server's message and act on the dialog's buttons, with the main looper settled afterwards.

The support class already has waitFor, which polls a condition and fails with "timed out". It also has click, which performs a click on a view by id and then idles the main looper. Nothing in it deals with dialogs. The app probably shows a ProgressDialog while a request is in flight and then an AlertDialog with the result. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can return the spinner. I will wait until the latest dialog is non-null and is not a ProgressDialog, then return it. Comparing against a dialog captured earlier would be fragile, because the first dialog in a test has nothing to compare against. The new login test calls this helper after clicking login.

For buttons, I want a press helper that mirrors click. It takes the dialog and a button constant such as DialogInterface.BUTTON_POSITIVE, clicks getButton(button), and idles the main looper so the dialog's handlers run before the test asserts. Tests should pin down two things: a refused login surfaces the server's message in that dialog, and the field-check cases show no dialog at all.